Image loading options are built through many differently named factory methods: create, createOptions, createDisplayOptions, getOptions, buildOptions, getDisplayOptions. Call sites are inconsistent and hard to follow. Every screen and adapter should obtain its options through one shared, consistently named entry point, and the placeholder images should stay as they are.

In MyIntegralActivity the member avatar is loaded with ImageOptionsFactory.create(R.drawable.icon_user_head_80). Other classes reach the same kind of DisplayImageOptions through createDisplayOptions, getOptions, createOptions, buildOptions and getDisplayOptions on the same factory. Some of them pass one drawable and some pass three. The scatter of names is the problem. Nobody reading a call site can tell whether these variants differ. I'm consolidating on a single helper, LoaderOption.getOptions in the common.utils package. It needs overloads for one drawable and for three, because ImageAdapter and FoodAdapter pass three.

In this activity I only swap the import and the call, and keep the same drawable so the avatar placeholder doesn't change. Every other user of ImageOptionsFactory has to move too, or the build breaks once the old class goes. Before that I still need to check that the old variants really produced equivalent options, for example caching and stub/fail images. A test should pin that the returned options use the given drawable for loading, empty and failure states.